The Android method-channel handlers in VideoView cast each result of `call.argument(...)` explicitly, for example `(String)` and `(boolean)`. Those casts are redundant noise. Remove them across the plugin's handlers so the code is easier to read, and keep behaviour for missing arguments exactly as it is.

`MethodCall.argument` is generic: it returns whatever type the assignment target asks for. The explicit casts in `startRemoteView`, `stopRemoteView` and `startLocalPreview` therefore add nothing, because the compiler already infers `String` or `Boolean` from the variable. Dropping them is purely cosmetic. For `frontCamera`, which is a primitive `boolean`, the inferred type becomes `Boolean` and is auto-unboxed. A missing argument still yields null and still throws `NullPointerException` on unboxing. The behaviour is the same, but the comment currently blames "the unboxing cast", so I reword it to blame the unboxing itself.

The same pattern appears in the other handlers: UgckitPlugin, JlpDimPlugin, CutVideoView and RecordView. I clean those at the same time, including the `(int) call.<Integer>argument(...)` forms, and adjust comments that mention casting. A test should confirm that string arguments still arrive intact. It should also confirm that a call missing `frontCamera` fails the same way it does today.